In the SCSI branch of the PCI device handling, a local variable is named exactly like the `SCSI` device-type constant that the surrounding condition checks. That is confusing to read and easy to misuse. Give the local a distinct, conventional lowercase name without changing behavior.

When `devicetype == SCSI` is true, the code builds a `PCISCSI` through `setCardValues`, attaches it to the slot with `pciSlot.setChild_PCICard`, and stores it in `hshPhysicalDevice` under `drcIndex`. The local holding that card is also named `SCSI`. Inside the block it shadows the constant that the condition just compared against, so any later use of `SCSI` in that block would silently pick up the card object rather than the device-type value. Beyond the confusion, that breaks Java naming convention, where an all-caps name reads as a constant.

The fix is to rename the local to `scsi` and update its two uses in the same block. The other branches and the constant need no change. A rename confined to one block cannot change behavior, so no new test is needed. It is enough that the file still compiles and that existing device-discovery tests, if any, still map a SCSI card into both the slot and the hash.